On the IFA helpline list, only the first batch of AWC cases appears. Scrolling to the end fetches the next page from the server, but those AWCs never show up. Later pages should be appended to the list so every pending AWC can be reached and supplied.

In the get104HelplineIfaCases branch of the response handler, `view` carries the page offset as a string. When it is "0", awcItems is cleared and each parsed AwcItem is added to it. For any other offset, the items go into a local pData list that nothing reads afterwards. So each later page is parsed and then thrown away, and the list stops at the first page. The simplest fix is to always add to the activity's awcItems and drop pData. The clear on offset "0" stays, so a fresh load or reload still starts empty while later pages append. The existing size check on awcItems then refreshes the adapter with everything loaded so far. I should still check that the supply-submit path reloads from offset "0" so nothing is duplicated.

A test should return a full page of AWCs, scroll to trigger the next request, and check that it goes out with index "P". It should also check that a row from the list can still be opened to submit a supply, and count the get104HelplineIfaCases requests made after submitting.